The start-up screen test only captures what is on screen right after launch: one picture and one text dump of the first tab. Under Robolectric the tab bar itself is not drawn, so the saved picture gives no way to see or review the other tabs, and their text never reaches the dump. I want the test to visit every tab, save a picture of each as its own numbered file, and write each tab's texts into the existing text file under a header naming the picture and the tab. It should fail if any tab's picture comes out empty.

Right now the test starts the stub server, builds MainActivity, idles the main looper twenty times with short sleeps, then measures and lays out the decor view at 480 by 800, draws it into a bitmap, and writes it to target/screen.png. It dumps the view tree's texts into target/screen.txt and checks only that the PNG is non-empty. All of this covers whichever tab is current at start-up. Because Robolectric does not draw the tab bar, the picture does not even hint that other tabs exist, and their content is never exercised.

I'll open the text writer once, then loop over the tabs, calling setCurrentTab on activity.tabHost and repeating the same idle, measure, layout and draw steps for each. Idling after every switch matters, because the fragment swap probably happens through posted work, and without it the picture would show the old tab. The loop bound needs care. The TabHost shadow keeps the tab list itself and adds each tab's label as a child of the host next to the host's one layout child, so the tab count is getChildCount() minus one. I'll explain this in a comment, since the arithmetic looks odd otherwise. The test reads activity.tabHost directly, so I still need to check that the field is visible from the test's package.

Each tab gets its own file, target/screen-n.png, and the text file gets a header line with that file and getCurrentTabTag before that tab's texts, so the dump stays readable. The non-empty assertion moves inside the loop so that a blank render on any tab fails the test. Separately, MainActivity gives each tab label LinearLayout params with zero width and weight 1, so the labels share the row's width equally.